The top menu has no entry for withdrawn (publication-cancelled) sessions and subjects, so attendees cannot easily find what has been cancelled. Add a withdrawn-items entry to the menu, highlighted with its count. Opening it should list cancelled sessions and cancelled subjects separately.

Today TopMenuActivity builds its list through _adapter, and the startup test expects 23 rows. The first is the event-info section header, the second is the outline item, and the user guide is last at index 22. WithdrawListActivity is only a bare CommonMenuActivity with no content. I am adding a "公開取消" item right after the bookmark entry. It shows _withdrawCount in red so it stands out, and it opens WithdrawListActivity. That activity becomes a TabActivity with two tabs, one for withdrawn sessions and one for withdrawn subjects, each backed by its own refine activity. Tabs fit better than two more menu rows.

The new row sits in the middle of the list. So the row count rises to 24 and the user guide moves from 22 to 23. The header at 0 and the outline at 1 should stay put, and the test should keep checking them. I probably also need to check that _withdrawCount is set before the list is built. The new strings and the withdraw_tab layout also have to exist.